The image-delivery callback in ImageViewTarget builds two diagnostic strings, one for the loaded tag and one for the image being set, and never uses them. They cost allocations on every delivery and clutter a hot path. The callback should behave exactly as before, without this dead work.

Each time a drawable arrives, the callback first looks up the view and reads its tag. It builds the "Loaded tag: " string from the tag, before the check that the tag is a non-null Integer. After the tag matches expectedTag, it builds "setting image: " plus thumbId. Nothing logs or returns either string. They are leftovers from debugging, and the first one is paid even when the result is then dropped for a recycled view. I am simply deleting both locals rather than sending them to a log, because nothing ever consumed them.

The same kind of unused message locals goes away in the bitmap cache and the ad fallback code. Behaviour must not change: the null and type checks, the comparison against expectedTag, clearing the tag so a second delivery is a no-op, and setImageDrawable all stay. A test should confirm that a matching tag sets the drawable and clears the tag, and that a mismatched or null tag leaves the view untouched.